Scanning an account's QR code writes the whole otpauth address, secret key included, to the app's info log. That log can be kept as files in the app's storage. The key should never appear in any log file, and a test should guard against it coming back.

Right now `parseSecret` in `AddOtherAccountActivity` starts with `L.i("parseSecret(), uri : " + uri.toString())`. For a scanned code that string carries `secret=...`. `L` can append log lines to a file, so the key can end up stored in plain text next to the account database. I could strip only the `secret` parameter before logging, but nothing later relies on the logged URI. Dropping it and keeping only the method name is simpler, and it cannot miss some other way of spelling the parameter.

In `scannedQrCodeIsSavedAndListed`, after the scan succeeds and the secret is stored, I go through every file in `add.getFilesDir()`. I read each one and assert it does not contain `Screens.KEY_B`, using the file name as the failure message. Reading the files needs `Files.readAllBytes`, so the test now declares `IOException`. One caveat: if file logging is off in this test setup, no files get written and the check passes without testing anything. I still need to confirm that logging is active in the test, or turn it on.